The selected-image row listener, DrawableLoadListener, implements an unclear interface, x3.f_2<Drawable>, with methods named a and b. It is hard to tell what it does, and it does not plug into Glide's request listener API the way the other gallery load listeners are moving to. It should become a standard Glide listener for Drawable loads: on success it hides the row's noImageView, and on failure it shows it.

Right now DrawableLoadListener implements x3.f_2<Drawable>. Its a(Object) method casts the object to Drawable, never uses it, and sets holder.noImageView to GONE (8). Its b() method sets the same view to VISIBLE (0). The interface name and the single-letter methods say nothing about intent. The sibling listeners (ItemBitmapListener, BitmapLoadListener, GalleryCoverListener and the others) are being moved onto Glide's RequestListener, so this one should follow. I'll implement RequestListener<Drawable>. a becomes onResourceReady, taking the typed Drawable, so the cast goes away. b becomes onLoadFailed. Both return false so Glide still delivers the resource or error to the target. Returning true would claim the event and stop the image from being set. The visibility values stay exactly as they are. I'll also reword the class comment to describe success and failure instead of a and b.

Callers that pass this listener probably need checking. Wherever the rows register it, the listener has to be attached through Glide's listener(...) call, not the old mechanism. A test should confirm that a successful load leaves noImageView GONE, a failed load leaves it VISIBLE, and the image still shows on success.